The protobuf message classes, including Ref$FederatedIdentityRef, do not compile. Their imports and signatures refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names as source-level types. The classes should compile against the protobuf-lite library and behave as they do today, so the build passes.

The class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and builds the lazily created PARSER from the second. The dollar form is how nested classes appear in bytecode. In Java source, nested types have to be written with a dot, so these imports fail, and so do the override signature and the parser construction. GeneratedMessageLite is already imported, so the fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types directly with dot notation would also work. Qualifying them through the outer class keeps the import list smaller and makes it clear where they come from.

The logic stays the same: the ordinal switch, the double-checked locking on PARSER, and the (byte) 1 return. The sibling message classes have the identical problem. Those include LoginV1$EmailLoginResponse, SignupV1$CheckEmailRequest, the Business$ request and response classes, and PeopleV1$GetPersonResponse. Each needs the same edit, and the remaining message classes probably still need checking. The test that matters is a clean compile. A round trip through parser() and a parse of a serialized message would confirm that dynamicMethod still overrides the library method.